The splash screen's timing check is written twice. One copy tests SplashActivity on its own, and the app-start test, which launches the manifest's launcher activity, runs a looser three-second check. The logo and exact-timing checks should live in a single place: the test that starts the app the way a user does.

SplashActivityTest has a test, showsLogoAndWaitsThreeSecondsBeforeOpeningSelector. It sets up SplashActivity directly and asserts that the darussalamLogoImageView drawable is non-null. It then idles the main looper 2900 ms and expects no started activity, idles 100 ms more, and expects ColoringPageSelectorActivity with the splash finishing. AppStartTest resolves the launcher intent, builds that activity, and idles a flat three seconds before checking the next intent and isFinishing. That makes the two tests overlap, and the launch-path one is weaker: it never proves that nothing starts early.

I'm moving the logo assertion and the 2900/100 split into AppStartTest, so the real entry point carries the timing contract. Then I delete the duplicate from SplashActivityTest along with its now-unused assertNotNull and ImageView imports. assertNull and assertTrue stay, because the remaining tests probably still use them; I'll check. AppStartTest needs imports for assertNotNull, assertNull, ImageView and TimeUnit. The key thing to pin down is that no activity has started at 2900 ms and the selector has started by 3000 ms.